In MyCart, the local variable holding the saved "cart_id" setting is named as if it held supplier ids, which it does not. The real supplier list sits right beside it, so the name misleads readers of the cart-restore logic. It should be renamed to match what it holds, with no change in behaviour.

The cart-restore code reads the "cart_id" preference into a local called cartSupplier_idStr. It then reads "cart_supplier_id" into cart_supplierStr and splits that into cart_supplierA. So the variable with "Supplier" in its name holds cart ids, and the one that actually holds supplier ids has a similar name. The loop bound comes from splitting that cart-id string by SPLIT_TAG, and the nearby comment says the loop length follows the number of cart_id entries. The old name makes the comment and the code seem to disagree.

I'll rename it to cartIdsStr and update its three uses: the read, the null/length check, and the loop bound. I'm not changing the preference keys, the parsing, or the loop logic, so behaviour stays the same. Because it is a local, no other file refers to it. The only check needed is that the code still compiles.